The withdraw record screen's view binding calls `Utils.f` to look up the title bar, tab layout and view pager. Butter Knife's `Utils` has no method by that name, so the binding probably fails to compile. The binding needs to use the library's real lookup helpers so the screen builds and binds its views.

Right now the binding constructor for `ahddWithdrawRecordActivity` assigns `titleBar`, `tabLayout` and `viewPager` through `Utils.f(source, id, description, class)`. Butter Knife's `Utils` offers `findRequiredViewAsType` with exactly that argument shape: look up the view by id, cast it to the given class, and throw with the quoted field name if the view is missing or the cast fails. So the fix is a rename to that call. The ids, the description strings and the target classes all stay the same. I am not switching to `findOptionalViewAsType`, because these three views are required for the screen to work.

The same short names, `Utils.f` and `Utils.c`, appear in other binding classes: the find-order activity, the withdraw record fragment and the general agent mine fragment. Those need the same correction, with `c` becoming `castView`. The rest of the project still needs a search for other leftover uses. A good check is that the project compiles and the withdraw record screen opens with its tabs bound.